The Wear list screen, and several sibling screens, read and write intent extras using hand-typed string keys such as "BUNDLE_EXTRA_STRING_MACRO_UUID" and "BUNDLE_EXTRA_STRING_ALEXA_UUID". Each key is copied rather than taken from the activity that defines it, so a rename or typo on one side would silently break result handling. The code also carries redundant casts on view lookups, throwaway locals and a misspelled helper name. The screen should read and write every extra through the sending activity's own key, and read more cleanly, with no change in behaviour.

Today WearListActivity handles results from the macro, Tasker task and Alexa pickers by calling data.getStringExtra with literal strings. It does this twice, once in the branch that edits an existing WearDevice and once in the branch that adds a new one. When it launches SelectAlexaCommandActivity it also puts the device and code info extras under literal keys. Nothing ties those literals to the activities that produce or consume the extras. If SelectMacroActivity or EditActivity changed a key, the compiler would not complain. getStringExtra would just return null, and the null checks would quietly skip the result.

The fix I want is to reference the key from the class that owns the extra: SelectMacroActivity for the macro UUID, SelectTaskerTaskActivity for the Tasker UUID, SelectAlexaDeviceActivity for the Alexa UUID, and EditActivity for the device info and single code info keys. I prefer this to a shared constants holder in this file. Keeping the key next to the code that puts it into the result intent is what actually prevents drift. The same pattern is being applied in QSTileActivity, AlexaDeviceActivity and ShareDataActivity, so the codebase converges on one convention. Before switching, I need to check that each of those constants is accessible from here and holds exactly the string currently typed. Otherwise the key sent and the key read would no longer match.

While I'm in the file I also want to clean up a few things. The casts on findViewById for the instruction label, the add button and the SwipeMenuRecyclerView are redundant, because the generic findViewById infers the type from the assignment. sendModelToWear creates a local SendModelTask only to call execute on it once. handleMacroResult, handleTaskerTaskResult, handleAlexResult and the device/code helper each build a WearDevice into a local and return it on the next line. These can return the new object directly. handleAlexResult is a misspelling, so I'll rename it to handleAlexaResult. Its only caller is the add branch for REQUEST_ALEXA_COMMAND, which gets updated in the same pass.

None of this should change control flow. The request-code checks, the null guards on the UUIDs and the five-slot WearDevice constructors stay exactly as they are, with only one command kind filled in each. The comment about results falling through to the deviceInfo/codeInfo check still holds, because that check reads the same Intent as before. The only ways to regress are a key whose value differs from the old literal, or a field whose declared type no longer matches what the layout inflates. The missing cast would then surface as a ClassCastException at the assignment rather than at an explicit cast.

Other files need the same treatment, and some of them depend on constants the sender activities must expose publicly. QSTileActivity also swaps its raw request codes for AlexaDeviceActivity's named request codes. Those values need confirming against what QSTileActivity actually passes to startActivityForResult. Any remaining literal uses of these keys elsewhere in the project probably deserve a look as well.

For tests, I'd pin down the round trip for each picker. A result intent built with the picker's own key should, for REQUEST_MACRO_COMMAND, REQUEST_TASKER_TASK_COMMAND and REQUEST_ALEXA_COMMAND, produce a WearDevice with the right slot filled, in both the edit path and the add path. A UUID that resolves to nothing should add no model in the add path. The intent sent to SelectAlexaCommandActivity should carry the device and code info under EditActivity's keys when a device is selected.